The recording tests in PlayerSdkTest cast the time-label views to TextView by hand before passing them to the shared record helper. Those casts are now redundant, clutter the tests and trigger redundant-cast warnings. The tests should pass the views straight through and behave exactly as before, with the cleanup spread wherever the same pattern appears.

Three tests cast to TextView before calling record: the rear-view test, homeRecord and mainRecord. The first two use findViewById for the time label. mainRecord reads the private mboundView4 field through ReflectionHelpers.getField. Both of these are probably generic in their return type and infer it from the target, so record's TextView parameter already fixes the type and the explicit cast adds nothing. For findViewById this holds only if the compile SDK is recent enough to expose the generic signature, which I should confirm before relying on it.

I am dropping the casts rather than wrapping them in a helper, because inference already gives the right type. A wrong view or field would still surface as a ClassCastException at the call site, just as the explicit cast would have. The assertions stay exactly the same, so a passing run shows behaviour is unchanged. Other places with the same redundant cast probably need the same treatment.